When someone shares an image into the app from another app, a new post appears, but nothing confirms that the image ever reaches the server's storage. The post may carry a file entry that points at the phone's local copy, which nobody else can open. A shared image should be uploaded to storage before the post is saved. The post's file then points at the server's post-image storage and serves the same bytes that were shared. That way other users actually see the picture.

Today the share test writes a small PNG-like file to a temp path and grants write-external-storage permission. It runs "share image" with that path and checks that the latest post on Ann's profile has the right text. For the files, it only checks that the list has exactly one entry. That assertion holds whatever the entry contains: a local file path, a content URI or a real storage URL. So the flow can skip the upload entirely and the test still passes. The share path probably hands the local image straight to the post without first going through the image upload that the new-post screen uses.

I want the shared image to go through the same upload step, with the post saved only once the download URL comes back. The upload and save helpers on PostDetailViewModel are leaving that class, so the share flow has to reach them wherever they now live. That wiring still needs a careful look at the share entry point, so the stored post gets the returned URL rather than the original path.

The test should pin two things down. First, the single file's fileUrl has to start with the configured server (the dalderen.server property, with the same default the other tests use) followed by /storage/images/posts/. Checking that prefix rules out local paths and the wrong storage folder. Second, opening that URL returns exactly the bytes written to the temp file. I keep those bytes in a local array so the same array is written out and compared with assertArrayEquals. Reading through a plain URL stream keeps the check independent of app code. The fileUrl goes into the assertion message, so a failure shows where the file ended up.